The audio editor's Equalizer section offers a "Free" band layout next to "10 bands" and "15 bands", but there is no graph for editing free points. Users who pick Free cannot move, add or otherwise shape points on the curve, so the layout is of little use. Free mode needs an interactive curve drawn on the same 20 Hz to 20 kHz log scale and gain range as the other equalizer graphs. It should support dragging and tapping, and show a small floating readout while a value is being set, so users can see what they are changing.

AudioProfileEditor already has the row and choice composables that the Equalizer section builds on, including ChoiceList with its restart lambda. The section itself, in EqualizerContent, maps the preset to a selector index and swaps in the band layout on pick. Drawing is handled by Ratio.graphCanvas, which is a plain canvas driven by EqCurveDrawer. It takes a modifier but has no input handling of its own. So the free layout has a way to draw a curve but nothing that turns pointer input into an edited band list. I will add a composable beside ChoiceList that takes the bands, the preamp level, the accent colour and an onChange callback, and reports edits through onChange.

The state stays small. The min/max of the bands comes from EqualizerPresets.minMax and is remembered against changed(bands). That way it is recomputed only when the new list is not equal to the previous one, and not on every recomposition. A remembered mutable state holds the index of the dragged band, starting at -1 for "none". A second one holds the label text, starting at null. The x axis is the natural log of 20 Hz to 20 kHz, matching what Ratio.freqToX expects, so a point lands under the finger where it is drawn. I pass those log bounds and the value range into the handlers instead of having each handler recompute them. That keeps one source for the mapping.

There are two pointer inputs chained on the modifier: a drag handler, which gets the drag index and label states, and a tap handler that works from the nearest position. Each one is remembered and rebuilt only when the log bounds, the range ends or the bands instance change. Both pointerInput calls are keyed on bands, so a new band list restarts their gesture coroutines rather than editing a stale list. I could fold both gestures into one handler, but keeping drag and tap separate mirrors how the canvas modifier is composed, and each stays simple.

The layout is a Box with a top-start measure policy. It holds the canvas from graphCanvas at a height of 190 with flag false and my chained modifier. Above the canvas sits the label, shown only while its state holds non-null text. The label is white 11 sp text, aligned top centre with 10 padding, on black at half alpha in a rounded 6 shape, with symmetric 6/2 padding. The null and non-null branches use distinct replace-group keys so the slot table stays consistent when the label appears or disappears mid-gesture.

One edge case needs care: the range is keyed on equality while the handlers are keyed on instance. An equal but new list therefore keeps the cached range but gets fresh handlers, which is intended. How minMax behaves on an empty list still needs a look. For recomposition I need a restart lambda, FrequencyGraphRestart, that calls back in with changed | 1, the same pattern as ChoiceListRestart. EqualizerContent has to call this composable when the layout is "free".

The section test should compose the Equalizer toggle row with EqualizerContent. It should check the layout choices "10 bands", "15 bands" and "Free", and that the preamp slider saves a rounded value and bumps the revision. Clicking the Free choice should set the layout to "free" and show the hint "Drag a point to move it. Tap to add. Long-press a point to remove it." With no gesture in progress, no label text should appear.